Our lambda and restarter classes return the Kotlin unit value through `Unit.a`. That name is unclear and does not match Kotlin's own `Unit.INSTANCE`. Every place that returns the unit value should use `Unit.INSTANCE`, so the code reads plainly and uses the standard singleton.

In `DatePickerDispatchLambda.invoke`, each switch branch forwards its arguments to `TextFieldsKt.MonthYearTextField` or `TextFieldsKt.YearTextField`, then returns `Unit.a`. The field name `a` tells a reader nothing, and it differs from the `Unit.INSTANCE` that Kotlin callers and Java interop normally expect. The same `return Unit.a` pattern probably appears in many other Function0, Function2 and Function4 implementations: the restarters, the content lambdas, `ClearListLambda` and `FileReadCallback`. So I'll switch all of them together rather than only this file.

I'll only replace the returned value. I won't add a local constant or helper, which would just create another alias. The casts, argument order and change-bit handling stay exactly as they are. The code should first be checked to confirm that `Unit.INSTANCE` resolves against the Unit class in use. A test should check that `invoke` still returns the unit singleton on both branches.